The POST and GET helpers in ConnectionPost create a new HTTP client on every call and never release it. The client's connections and resources leak, whether the request succeeds, returns a non-200 status, or fails with an exception. Each call should clean up after itself without changing what it returns.

Both methods build an httpClient, set CONNECTION_TIMEOUT to 5000 and SO_TIMEOUT to 30000, and run execute. They read the entity as a UTF-8 string only when the status is SC_OK and otherwise return null. Nothing shuts down the client's connection manager afterwards. If execute throws on a network or protocol failure, the exception propagates and the client is left open. With a non-200 status the entity is never consumed either, so the connection just sits there. Because each call makes a fresh client, the clean fix is to shut down its connection manager once the call finishes.

I'll wrap the execute-and-read section in try/finally and call getConnectionManager().shutdown() in the finally block. That covers the success path, the non-200 path and the exception path in one place, and the exception is still rethrown as before. Consuming the entity on non-200 responses would not be enough, since it misses the throw path and still leaves the client alive. The return values stay the same. A test should check that shutdown happens after a 200, after a non-200 that returns null, and when execute throws.